The home dashboard test and the main activity test both walk through the same steps to pick an address in the address bottom sheet. They wait for the sheet, open the list of the user's addresses, tap one, wait for the sheet to show it, then confirm. Each test spells this out in its own way. The dashboard version reaches the list by tapping the sheet's current address text and matches the list entry exactly, so it can break on small text changes. We want one shared, tolerant way to choose an address in the sheet, used by both tests.

Today `HomeDashboardTest` taps the home outlet and waits for the `TAG_ADDRESS_BOTTOM_SHEET_DIALOG` fragment's view. It then clicks whatever view in the sheet shows `home.getAddress()`, waits for `TAG_SELECT_ADDRESS_FULL_SCREEN_DIALOG`, and calls `clickText` with the office address at its default matching. After that it waits until a text view in the sheet shows the office address and presses `R.id.btnDone`. `MainActivityTest` does the same job differently. It clicks `R.id.etLocation` directly, calls `clickText` with `exact = false`, checks that the field's text contains the address, and presses done. The need is plain duplication: two versions of one user action, and the dashboard one depends on which text happens to be rendered in the sheet.

I'll put a single extension on `FragmentActivity` next to `dialogFragment` in the shared `com.cyrolor.ui.main` test helpers, following the `MainActivityTest` approach. Opening the list through `etLocation` names the control a user actually taps instead of finding it by its current text. Loose matching allows for list rows that show more than the bare address. Checking that `etLocation`'s text contains the chosen address confirms the sheet took the pick before done is pressed. The helper uses `settleUntil` with `assertTrue` messages ("the address sheet", "the address list") so a failure says which step stalled. After this, the dashboard test no longer needs its `Constants`, `R` or `clickText` imports. The helper file needs those plus `TextView`, `settleUntil` and `assertTrue`.

In the dashboard test, `since` is now read before the helper runs rather than after the list pick. That means any backend calls made while choosing also fall into the window. The `sent` check only asks for `GetUserHistory` and `GetWaterConsumption` carrying the office outlet id, so that is probably fine, but it is worth a look. The test should still show that, after confirming, the dashboard shows the office's readable name and that both requests go out for the office outlet.